When a video is tapped in the list, the adapter passes the video's URI to the player screen under a hand-typed extra key. The player should be able to depend on one agreed key name rather than a string literal copied on both sides, so that a typo or rename cannot quietly break playback of the selected video.

In the click handler of SEIPLVideoAdapter's onBindViewHolder, I build an Intent for SEIPLExoPlayerActivity and attach several extras, including three under literal keys: "video_countre", "video_URL" and "video_title". The URL is the one the player needs to pick the file. The project has a LifeConstant class in the data package that probably holds shared keys, including video_URL. So I'll import it and replace the literal with LifeConstant.video_URL. The other two literals I'll leave alone to keep this focused.

Before relying on this, I still need to confirm what value LifeConstant.video_URL holds. I also need to check whether SEIPLExoPlayerActivity reads its extra with the same constant or still uses the literal. If the value differs from "video_URL", the receiving side has to change as well, or the player gets null. A quick test should tap an item and assert that the started intent carries the item's URI under LifeConstant.video_URL.